The music search screen has the search site's address hard-coded in two places: the search request and the song page links built from results. That makes it impossible to point the app at another mirror, or at a local server in tests, without editing code. The address should come from app configuration. Separately, when a download finishes, nothing outside the notification learns of it. Other parts of the app and host tests need a reliable completion signal they can still pick up if they start listening late.

In MusicSearchActivity the search builds its request URL from a literal base address with the query and page number substituted in. Each result's PageUrl is that same literal base with the element's href appended. Because the base is written twice, changing sites means two edits. Tests can't redirect traffic without intercepting that exact host. I'll read the base once from a string resource through AppConstants, which already loads other values such as DOWNLOAD_DIR_NAME from resources in the same way. Both places will then use that single value. The path template and the page and query substitution stay as they are. The referer header stays as it is; whether it should follow the configured site is a separate question. One edge case: the href is concatenated directly, so the configured base must not end with a slash, or links will get a double slash.

For completion, the download task already updates the notification with the "download complete" text and clears the progress bar. Right after that, I'll post a sticky event on the default EventBus. I'm choosing sticky rather than a plain post because a screen or test that registers after the download ends should still see it. The test base clears sticky events before each test, so state won't leak between tests.

Tests should check three things: the search request goes to the configured base with the query and page in the path, PageUrl is built as that base plus the href, and a finished download leaves a sticky "download_complete" event.